The drawing code in this step function does not build against the Compose graphics API the project uses. It reaches for members that do not exist there: a `getGraphics()` accessor on the draw context, public `left`/`top`/`right`/`bottom` fields on `Rect`, and a `PackedOffset.areEqual` helper for comparing packed offsets. Neighbouring composables have the same kind of break. I want the module to compile and draw exactly as it is meant to: the same translate decisions, the same shader rectangle and the same rotation step, using only the real Compose API.

Right now the step function builds a padded rectangle around `localCenter` with `AppUiUtils.inflateRect`. It then draws it with a shader paint in blend mode 9 on a canvas it gets from `canvas.getDrawContext().getGraphics()`, and reads the edges through field access such as `rect.left`. Two guards decide whether to translate or rotate. One checks that the packed `cornerRadius` is finite and not `PackedOffset.areEqual(cornerRadius, 0L)`. The other checks that `center` is finite and not `PackedOffset.areEqual(center, localCenter)`. None of these names matches the Compose API. `DrawContext` exposes `getCanvas()`, and `Rect` exposes its edges only through `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. So the file fails to compile.

I will switch to the real accessors in both shader-drawing branches. I will also compare the packed longs directly with `!=`. Pulling in another equality helper is not needed: both operands are plain `long` values holding two float bit patterns, and the masking arithmetic next to these guards already works on raw bits. The one subtlety is that a bitwise compare treats -0.0 and 0.0 as different. A corner radius of signed zeros would then take the translate branch, and that translate is by zero, so nothing visible changes. I still need to check what `PackedOffset.areEqual` actually did. If it compared floats rather than bits, NaN could matter, but the finiteness mask just before each compare already excludes non-finite values.

The other files have the same kind of break and need the same treatment. `LambdaSwitch` and `ComposeContentLambda5` read `Rect` fields directly. `ChatComposablesKt` uses `a`/`b`/`c`/`d` accessors and an unclear date type, and there are stray helper names such as `LayoutUtils.roundToInt`, which should become `MathKt.roundToInt`. A test should pin down that a zero corner radius skips the translate. It should check that a finite, non-zero one draws the inflated rect at the expected edges, and that rotation runs only when `center` differs from `localCenter`.